The touch handling in ScrollAwareRefreshLayout is hard to read and review. It compares gesture actions against bare integers such as 0, 1 and 2, and it only says which action each number means in comments. It also uses vague local names like abs and childAt. I want this code to read plainly, so that a reviewer can follow the intercept and touch logic without decoding magic numbers. Swipe-to-refresh, horizontal-drag detection and the up-event reporting must behave exactly as they do today.

Right now onInterceptTouchEvent reads ev.getAction() and compares it with 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On a move, it takes the absolute horizontal distance from downX. It then sets isDragStarted and declines interception once that flag is already set or the distance exceeds touchSlop. onTouchEvent compares getActionMasked() with 1, meaning ACTION_UP. It reports through M2_2.a only when hasIntercepted is set, then clears that flag. canChildScrollUp checks the first child's canScrollVertically(-1) and falls back to the base class when there is no child.

The problem is readability, not behaviour. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values. That lets me drop the comments whose only job was translating numbers, while keeping the note that explains hasIntercepted. I'll rename abs to deltaX and childAt to firstChild. I'm leaving getAction() in the intercept path as it is. Switching it to getActionMasked() would change how pointer-indexed actions compare, and that is a behaviour change outside this cleanup. M2_2.a has an unclear name, but it lives elsewhere, and renaming it belongs with whatever owns it.

The comparisons, the touchSlop bound with its strict greater-than, and the flag handling all stay identical. Existing tests should pass unchanged. If none exist, a test should pin down a few cases. First, a sideways move beyond the slop stops interception for the rest of the gesture. Second, an up after an intercepted gesture is reported once and clears hasIntercepted. Third, canChildScrollUp follows the first child.